The chart view code and several quote-page classes no longer build against the shared helpers they call. The drawing-line API, user info, permission, channel auth, older-mode, chip-status and key-value storage helpers are now exposed differently from Java, and the chart's fling helper has renamed its touch, edge, lock and offset methods. Every Java caller still uses the old access paths and method names. The callers need to work with the helpers as they are now, so the module compiles again. Chart scrolling, fling, over-scroll, measuring and drawing-mode behaviour must stay exactly the same.

In the chart surface view, the fling helper is used in several places. It is told to stop over-scrolling after a dispatched action, asked whether it sits at the left edge for measurement, fed touch events together with a horizontal-scroll flag, asked whether it is idle, and asked whether it has accumulated distance. The draw-line check reads `DrawLineApi.instance`. None of these names resolve any more. The helper objects now seem to be reached through `INSTANCE`, the form Java uses for a Kotlin `object`. So `.instance` and `.Companion` accessors, such as `DrawLineApi.instance`, `UserInfoProvider.Companion` and `ChannelAuth.instance`, probably fail to compile everywhere. The fling helper's API has also been renamed.

Where the change is a pure rename I map each call one to one. `setOverScrolling(false)` becomes `setLocked(false)`. `isAtLeftEdge` becomes `isOverLeftEdge`. `onTouchEvent` becomes `handleTouchEvent` with the same arguments. `isIdle` becomes `isTouchState`. `hasTotalDistance` becomes `hasOverOffset`. I want to confirm in the helper that each new method means what the old one did, and not just something with a similar name. In particular, the touch state should be the normal, neither locked nor over-scrolled state that the surrounding comment describes. The same care applies to `MMKVUtils.getBoolean`, which becomes `decodeBoolean`: its default and its return type must still match. I won't add adapter shims on the helpers that keep the old names alive. That would leave two spellings in use and hide stale callers.

The null guards on `flingHelper` stay as they are. With no helper, the normal-state check still returns true, and the left-edge and over-offset checks still return false. Many other callers, in containers, graphs, state holders and price views, need the same `INSTANCE` switch. Anything I miss will show up as a compile error. A test should check those null-helper return values. It should also check that touch events still reach the helper with the computed horizontal flag, and that the lock is released after the action-27 dispatch.